The RecordFormLoader constructor does not compile. It assigns all of its captured state fields and the record before it calls the superclass constructor with arity 2 and the continuation, and Java requires that call to come first. The class should compile again while still storing the same captured values and passing the same arguments to the superclass.

Right now the constructor of RecordFormLoader, which extends D5.i_2 and implements K5.e_2, takes twenty-three a0.Y_2 managed-state delegates, a TraceRecordModel and a kotlin.coroutines.Continuation. It stores each delegate and the record into its matching field, such as $recordId$delegate, record, $categories$delegate and on through $summary$delegate. Only after all of that does it call super(2, continuation). Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects the class as it stands.

The fix is to move super(2, continuation) to the very top and leave the field assignments after it in the same order. The field writes do not depend on anything the superclass constructor sets up, and the superclass only receives the arity and the continuation, so the order change probably has no visible effect. I could restructure the class further, but there is no need. A compile of the class is the main check. A simple test that builds the loader and reads back a couple of its fields, for example record and $summary$delegate, would confirm the values are still stored correctly.